The music quality picker popup identifies low, high and lossless quality with bare numbers 1, 2 and 3, both for its default and when a button is tapped. Those numbers must agree with how quality is represented elsewhere in the app, but nothing ties them together. The popup should use the project's shared quality definitions, so the values cannot silently drift apart.

Right now `MusicQulityChoosePopup` starts `musicQulityType` at 1. In `onClick` it maps `lq_btn`, `hq_btn` and `sq_btn` to 1, 2 and 3, with 1 as the fallback. It then compares the result against `musicQulityType` before calling `musicQulityListener`. These literals are a private copy of a convention that the rest of the app also relies on. If the meaning ever changes in one place, the popup will report the wrong quality, or will skip the listener because it thinks nothing changed. The project already has `AnnotationEnums` with `MUSIC_LQ`, `MUSIC_HQ` and `MUSIC_SQ`. I'll use those for the field default, the fallback and each case, and import the class.

The key point is that behaviour stays identical. That only holds if those constants really are 1, 2 and 3, so I need to check their values in `AnnotationEnums`. I also need to confirm that whatever sets `musicQulityType` from outside passes values from the same set. No other file needs to change. A test should tap each of the three buttons and check that the listener receives the matching constant. It should also check that tapping the already-selected quality does not fire the listener.